The Javadoc comments on the push receiver tests begin with "app#15", a reference to some external tracking item. It means nothing to a reader of the code and will go stale. The comments should describe the tested behaviour in plain words and stand on their own.

Three tests in PushReceiverTest have comments that open with the "app#15" label: handlesPushes, reminderPushesOpenTheirLists and notificationWithoutExtraData. After the label, each comment already says what the test checks. A custom message is passed on and an opened notification leads to the screen its type names. The "medicine" and "define" reminder notifications open their lists. A notification without extra data is taken, and a "3" one then opens the message center once. So the label adds nothing that can be understood from the code. I am dropping it and rewording the opening so each sentence still reads well. The reminder comment becomes "The reminders' …" rather than "app#15 with the reminders".

This is a comment-only change. The test bodies, assertions and shadow-application checks are untouched, so no new test is needed and behaviour stays the same. Similar labels probably exist in other test files changed alongside this one, and I will check those for consistent wording.